The shared static fields on SaveManager have misleading names. The viewport offset lives under `level`, projectile lists sit under `traps` and `triggers`, and pickups are held in `buildings`. This makes the rendering and entity code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now Hero computes its screen position from SaveManager.level.offsetX/offsetY minus the stage scroll. When its throw sequence ends, or when findFloor returns -2, it removes itself from SaveManager.traps. Those names hide what the objects are. The offset is really the camera origin, and the list Hero removes itself from holds in-flight shots. Walker3 uses the same list the same way. I am renaming the SaveManager fields in place rather than adding accessor methods. Every caller reads them directly, so a straight rename keeps the arithmetic and control flow the same. The screen formula stays offset plus x minus scrollX, and the onSequenceEnd branch still calls setStage((byte) 3) after the removal.

The rename has to reach every user at once, or the build breaks. That includes Actor4, Walker3, Walker, ItemSprite, Bullet, Pickup and Cursor, plus the other lists, flags and any files I haven't gone through yet. A test should confirm that screen coordinates and list membership behave exactly as before.